The data access objects for students, workouts, assessments and history are reached through a shared, app-wide instance. That instance can outlive a database reset, such as on login, and keep stale state. Every caller should get a fresh data access object, so cache clears and reads always hit the current database.

Right now HomeFragment compares the server's student and workout update dates with session.lastUpdateStudents and session.lastUpdateWorkouts. When a server date is newer, it calls AlunoDao.getInstance().clear() or WorkoutDao.getInstance().clear() and then stores the new date. LoginActivity goes through the same getInstance() accessors right after SessionHelper.database(...).clearAll(). A lazily held singleton probably binds to whatever database or state existed when it was first built. I want each call site to build its DAO on demand, so the DAOs become create() factories and the shared instance goes away. I'm not adding a reset hook to the singleton, because that would make every reset path remember to call it.

The rename touches every caller: HomeFragment, LoginActivity, the adapters and the list fragments, plus files I still need to check. Any leftover getInstance() call breaks the build, which helps me find them. In HomeFragment the clear-before-store order stays as it is. A test should check that after clearAll, a DAO from create() reads the empty current database, and that a newer server date clears the cache before the session date moves.